The offer details fragment no longer compiles against the rest of the app. Several classes it depends on now expose Kotlin properties and different signatures. These include the toast helper, the login-source lookup, the stories activity, the user feed activity, the analytics helpers, the feedback bottom sheet and Glide's request listener. The fragment needs to build again. Every user-visible behaviour must stay exactly as it is today: the same toasts, analytics events, login flow, feedback submission and user-detail refresh. The point is to unblock the build without changing what the offer details screen does.

The fragment is written against older shapes of its collaborators. It passes the activity as the first argument to showCustomToast and stores the result of LoginSourceType.getLoginSourceForApi in a String. It calls setSecondaryDetailFragmentOpened on StoriesActivity and getUserDetails(false) on UserFeedActivity. It builds analytics maps as HashMap<String, Any> and hands FeedbackTextOdpBottomSheet a bare lambda. Its two inline Glide listeners declare onLoadFailed with a non-null model. Each of those now mismatches what the other code expects, so the build fails here even though the fragment's own logic is fine.

The neighbouring edits show the pattern. PromoCode's setScreen becomes a screen property, and UserProfileAdapter's setProfileList becomes a profileList property. UserProfileFragment's Glide listener moves to a non-null target and keeps a nullable model in onLoadFailed. Its onResourceReady takes a non-null resource, model and dataSource and a nullable target. OfferDetailsActions declares getUserDetail(). So I mirror those shapes here rather than adding adapters or suppressions. Wrapping the old calls in shims would keep two APIs alive for no gain.

Most fixes are mechanical. showCustomToast drops its leading context argument. I leave every call inside its activity?.let block, so a toast still appears only while the fragment is attached. The loginSource local becomes LoginSourceType, and startLoginFlow probably expects that type now, so the value passed through is unchanged. The StoriesActivity call becomes an assignment to secondaryDetailFragmentOpened. The three analytics maps widen to HashMap<String, Any?>, which probably matches the parameter type of the CleverTap and Firebase helpers. The entries stay the same. The `is Resource.Success<*>` check loses its star projection, which Kotlin allows because the type argument comes from the subject. In both inline Glide listeners, onLoadFailed takes model as Any?.

Two changes need more care. First, FeedbackTextOdpBottomSheet now appears to take an OptionsItemClickListener interface instead of a Kotlin function. I wrap the existing body in an anonymous object overriding onOptionsItemClicked(feedbackAnswer). The body stays identical: it sends answers, updates the questionnaire, and either advances or dismisses. The feedbackAnswer parameter goes unused, as before. Second, UserFeedActivity now offers getUserDetail() through OfferDetailsActions, not getUserDetails(false). I still need to check that getUserDetail() does not, for example, show a loader the false flag used to suppress. NewSavingsDetailActivity keeps getUserDetails(false), since nothing says its API changed.

I also add a small private ImageLoadListener at the bottom of the class for the loading GIF. Both callbacks return false, so Glide handles success and failure itself. Its signatures follow the UserProfileFragment listener exactly, which gives a single reference for the current nullability. I keep the two existing inline listeners rather than folding them in, because their bodies do real work on failure and readiness. A shared do-nothing listener would drop that.

Compilation is the main check, but a few behaviours are worth pinning. The coupon-failure, copy-code, link-generated and redeem-date toasts should show the same text and success flag. The pay-CTA, Firebase and play-button events should carry the same keys and values. A login from the CTA with null data should still resolve the login source from an empty string. Submitting written feedback should still call sendAnswers and move to the next question. Opening the fragment from StoriesActivity should still pause media and mark the secondary detail as open.